The image helper's loader that takes a corner radius ignores it, so images that should have rounded corners come out square. Separately, loading a video thumbnail leaks its frame, centre-crop and error settings into later, unrelated image loads. Both should behave as callers expect.

In KGlideHelper, the loader around the DATA disk-cache call builds a request with dontAnimate, the disk cache strategy and an error drawable, then goes straight into the ImageView. It uses a radius value but does nothing with it, so any corner rounding the caller asks for never happens. I'll apply a RoundedCorners bitmap transform only when radius is greater than 0. When it is 0 or below, I'll apply an empty RequestOptions, so the request stays as it is and no transform is added for plain images.

The video-frame loader is the more subtle problem. It calls setDefaultRequestOptions on the RequestManager that Glide.with(context) returns. That changes the defaults for every later request made through that manager, not just this one, so frame(1000000), centerCrop and the error drawable probably end up on other loads for the same context. Moving load(url) first and using apply on the request builder keeps these options scoped to this one thumbnail.

Tests should check three things. A positive radius gives rounded output, and a zero radius gives none. After a video thumbnail load, a normal load through the same context is neither centre-cropped nor frame-extracted.